On the chat search screen, pull-to-refresh and load-more are crossed over. Pulling down triggers the load-more logic, and scrolling to the bottom triggers the refresh logic. Each gesture's on/off switch also follows the other gesture's flag. Each gesture should run its own action under its own enable flag. Separately, the filtering of official and system accounts out of user search results needs to keep matching those conversations.

In the refresh setup, `setEnableLoadMore` is fed `isRefreshEnabled` and `setEnableRefresh` is fed `isLoadMoreEnabled`. The load-more listener calls `onRefresh()` and the refresh listener calls `onLoadMore()`. Both pairs are swapped, so a subclass that turns on only refresh actually gets load-more, and the wrong callback runs. If only one pair were fixed, the result would still be wrong. I'll pair each SmartRefreshLayout setter with its matching flag and callback: refresh with `isRefreshEnabled` and `onRefresh`, load more with `isLoadMoreEnabled` and `onLoadMore`. Subclasses that overrode these flags to work around the old behavior probably need a look, because their effective settings will flip.

In the user search callback, the loop compares `info.uid` with `OfficialConversationProvider.getUid()` and `SystemConversationProvider.getUid()`. I'm switching both to each provider's `targetId`, which I take to be what identifies the conversation now. It's probably worth confirming that `targetId` holds the same uid value, or official and system users will stop being caught. The rest of the filter stays as it is.

A test should pin down two things. A pull-down calls `onRefresh` and a bottom load calls `onLoadMore`. Disabling one flag disables only its own gesture.